Running a HID set/sync task leaves its single-thread executor alive after the work finishes, so worker threads pile up across repeated syncs. The polling loop can also crash with a NullPointerException when no command result has arrived yet. Both should be fixed so repeated syncs stay stable.

In `execute()`, `HidSetSyncTask` creates a fresh single-thread executor on each call and submits `this`, but never shuts it down. That pool's thread is probably never released, so every sync leaks one. Calling `shutdown()` right after `submit` fixes this without blocking the caller. The submitted task still runs to completion; the executor only stops taking new work and lets its thread exit afterwards. I'd rather do this than switch to `shutdownNow` or awaiting termination, since either would interrupt or block the caller.

In the read-buffer polling loop, `ble.getLastCommandResultByte()` can probably return null before any response arrives. The verbose log then passes `buf` to `AppUtil.getDebugText` and to `new String(buf, "UTF-8")`, and `new String` throws on null. Wrapping only that log line in a null check keeps the loop's own progress logging and counter behaviour unchanged. A test should poll with a null result and confirm the loop keeps going without throwing.